Picking a caller-ID (AON) number while an earlier number is still being sent can leave the repository confused. A choice can be lost, or the "running" state can be wrong. Whatever number the user picks last should reliably end up on the server, with no stuck or duplicate sends.

Right now `setAon` compares the new number with `settings.currentAon`, pushes false into `aonSetBehaviour`, and starts sending unless `setAonRunning` is set. The send's success callback runs on a background thread. It either resends via `doSetAon()` when `params.number` no longer matches `settings.currentAon`, or it marks `aonUpdated`, emits true and clears `setAonRunning`. These two paths read and write the same fields with no ordering between them. If `setAon` stores a new number and sees `setAonRunning` still true just before the callback checks the number and clears the flag, the new number is never sent.

I want to make `setAon` synchronized on the repository. The success branch should then take the same lock around the compare and the finish-or-resend step, so the two are serialized without reshaping the retry loop. The "result != 1" throw and the error path stay outside the lock. A test should interleave a `setAon` call with a completing send and check that the last number gets sent and `setAonRunning` ends false.